Members cannot change their own details in the app today. The profile card shows their avatar, name, job title, email and phone, but offers no way to edit any of it. We want an Edit button on the card, shown only on the member's own profile and never on anyone else's. It should open an edit form over the page, with back returning to it. Saving must refuse a blank first or last name. Valid edits must reach the server and appear when the profile is opened again.

The card binding currently maps seven views: the root LinearLayout, the avatar, name, job title, email, phone and the loading spinner. It knows one variable, id 26, which is the UserProfileCardModel. In its bind step it shows the spinner until isStopLoadingAnimation is true, then fills the text views from the ProfileData. Nothing on the card can be clicked to edit, and the binding has no notion of who is viewing.

I will add a Button with the id edit_profile to the card layout. In the binding it becomes the eighth mapped view, so it sits at index 7 and the count passed to mapBindings goes from 7 to 8. Whether to show it depends on the model, so the visibility line belongs in the bind step beside the spinner's. It is VISIBLE only when mData is non-null and isCurrentUser() is true, and GONE otherwise, which also covers the moment before data arrives. The card model probably needs to expose isCurrentUser, and how that flag gets set for the owner's own page still needs a look.

For the click I will give the binding a second variable, id 87, which is a UserProfileClickHandler. That class already holds the activity, so it is the natural owner of an editProfile(View) method. That method replaces android.R.id.content with a new UserProfileEditFragment and adds the transaction to the back stack, so back returns to the page. The binding could instead reach for a fragment manager itself, but that would pull navigation into generated-style view code. The listener does not depend on the card data, so I set it directly in setVariable rather than routing it through the dirty flags. A null handler clears the listener. The 87 id probably has to be declared for the handler variable in the layout. Whoever binds the card, whether the adapter or the activity, must also pass the handler; that still needs checking.

Elsewhere, the edit fragment loads the offline profile, falling back to the cache, and edits a clone of it. Save sets an error on the first-name and last-name input layouts when either is blank. If the profile is unchanged it only pops back. If it changed, it queues an EditProfileJob. A small data model carries the profile, the hidden fields and the date pickers.

The test should open the member's own profile and wait until the spinner is GONE. It then clicks edit_profile and waits for save_profile to appear. Blanking the first name and saving must put the profile_name_required string on the first-name layout. Next it sets a valid name, job title and phone and saves, then waits for the "Profile saved" toast. Finally it reopens the profile and checks that the job title and phone show the new values. A further check that the button is GONE on another member's card would be worth adding.